The calendar setup still wires its isolated Koin instance through the old module holders, `CalendarModules.calendarModule` and `app.di3.AppModules.module`, and through `AppKoinComponent.Holder.init`. The DI definitions have been reorganised, and Java callers such as CalendarUtils still go through the old `DateFetcher` and `UnitValue`. Setup needs to compile and start against the reorganised DI layout.

Right now CalendarSetup builds an isolated Koin instance with `koinApplication`. It registers the app config as a start-at-creation single, then `CoreModule.module()`, then `CalendarModules.calendarModule` and `app.di3.AppModules.module`, and passes the result to `AppKoinComponent.Holder.init`. The calendar and app modules are now top-level values, `calendarModule` in `app.di.calendar` and `appModule` in `app.di3`. The component's holder is `KoinApplicationHolder`, with an assignable `application` property. So I change the imports, list the modules by their new names, assign the built application directly, and update the comment so it names the new holder.

Module order and contents stay the same. Only the references change, so resolution behaviour should not move, though I still need to confirm the new holder is set before anything reads it. CalendarUtils now calls `CalendarSetup.fetchDates` and returns Kotlin's `Unit`, so that function has to exist here with a Java-friendly signature. A test should start setup and then resolve something from each module, including `AppConfig`.